Content inside ThemedContent currently gets only the app theme and the light/dark theme mode. The theme's colors and text styles are not provided alongside them, so composables cannot read them the same way. They should be available wherever the theme is, and consistent with it.

Right now ThemedContent resolves usedTheme, picks themeMode from the dark flag, and passes an array with exactly two provided values to X.b_2.b: ThemeLocal.local bound to usedTheme and ThemeModes.local bound to themeMode. The content lambda wraps usedTheme. The colors and text styles that belong to usedTheme are not provided, so descendants have no direct way to read values matched to the theme in effect.

I want to spread the theme's colors and text styles into that same array, using a helper in app.theme that turns usedTheme into provided values. Keeping everything in one providing call means content always sees a theme and its values that match, never a theme paired with stale colors. The helper needs a non-null theme. I am asserting usedTheme!! on the assumption that it is always resolved by this point, but I still need to confirm that. The helper and its locals live in app.theme and need writing there. A test should show that content reads colors and text styles matching the theme that was passed in, under both light and dark.